ContentHistoryDetailsBinding, the binding for content_history_details, refers to its base class, included-layouts type, binding component and text setter through short, unclear names such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. These probably do not resolve against the Android data binding library, so the class is hard to read and likely will not build. It should use the library's real ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.setText, the same way the other binding classes in the app are being fixed. Behaviour must stay the same: the name, address and description texts, the visibility rules and the date all bind as before.

At present this binding extends android.a.l and holds its sIncludes as an android.a.u. Its constructor and its static bind(View, ...) take an android.a.e_2 as the binding component. In the dirty-flag branch guarded by the 0x3 mask, the name, address and description texts go through android.a.a.a_2.a. It is unclear what those names are meant to be. The calls match the data binding runtime exactly: super(bindingComponent, root, 0), a static included-layouts field, and a setter taking a TextView and a value. So they should be the library's ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. As they stand, they probably fail to resolve.

I will point each of these at the real library type, and I will keep names fully qualified, as this file already does. That keeps the import block as it is, and it matches ContentEventDetailBinding and ContentArticleDetailsBinding, which get the same fix. ItemBehaveBinding uses imports instead, but that file already imports its short names. I also considered keeping the short names and supplying classes under them, but that would hide the real dependency and would not line up with how the rest of the app is being fixed. The calls to HistoryDetailsResp.setViewVisible and setHistoryDate are already meaningful names, so they stay untouched, along with the layout-tag check in bind.

On edge cases: the comment says a null user_list reaches all four visibility targets, and that path does not change. Null name, address or description strings now go through TextViewBindingAdapter.setText, which probably treats null as empty text, as the old setter presumably did. That is worth confirming. The comment on the 12-slot bindings array still has to agree with the count the constructor passes on, so I will re-check it while I am here.

Beyond this file, every binding class that still uses the old short names needs the same treatment. That includes the ones not yet touched, and anything that calls bind with the old component type. A test should build the binding on an inflated content_history_details view and bind a BodyEntity with a name, address, description, user_list and rtime. It should check that the three texts and the date are set. It should also check that a null user_list drives both user texts and both dividers the same way, and that bind on a view with the wrong tag still throws.